In the gallery pager adapters, the callback parameters still have meaningless names like arg0, arg1, i and l. This makes the click-to-page mapping and the view identity check harder to read. They should get descriptive names, with behaviour left exactly as it is.

In GalleryPagerAdapter, the grid's onItemClick receives its position as i and its id as l, then passes i to viewPager.setCurrentItem. The comment above it says the grid index matches the pager index because image pages come first in the same order. isViewFromObject compares arg0 == arg1. None of these names says what the value is. The comment even has to call the position "index i", so a reader has to piece the meaning together. I'll rename them to gridPosition, id, view and object, and reword the comment to match.

InlineGalleryPagerAdapter has the same isViewFromObject, so I'll rename it the same way there. Other adapters probably need a look for the same pattern. This is purely a rename. The identity comparison and the position passed to setCurrentItem stay the same, so no new test is needed. Existing behaviour, where tapping a grid cell opens the matching image page, should still pass.